On the ABDM record details screen, a failed records request that still gets a non-success HTTP response from the server leaves the user with an empty screen and no explanation. The server's error message should be shown instead. Also, briefly leaving the screen (for example, switching apps) cancels the in-flight request, so the details never load when the user returns. The request should survive a stop and only be cancelled when the view is torn down.

Right now the subscribe callback in AbdmMyRecordsDetailsFragment dismisses the loader and calls updateMyRecordDetailsResult only when `it.isSuccessful`. Any other response falls through silently. Only a thrown error reaches handleApiError. I want to add an else branch that calls showAPIErrorDialog with the message from ErrorUtils.parseError(it), which needs an import of ErrorUtils. Something to check is what parseError returns when the error body is empty or malformed, because a null or blank message would give an empty dialog. The comment above the check also has to be updated so it describes the new behaviour.

The second problem is that disposableRecordsDetails is disposed in onStop. A plain stop, such as the app going to the background, therefore kills the request, and since nothing refires it the fields stay blank when the user comes back. The reason given in the comment is that callbacks must not run after onDestroyView, because _binding is null by then. Disposing in onDestroyView still guarantees that, so I'll move the dispose call there, before super, and keep the comment with it. onStop keeps calling dismissLoader. One consequence is that the callback may now run while the fragment is stopped, so showing a dialog in that state probably needs a look. Tests should check three things: an error response opens the dialog with the parsed message, a stop followed by a start still shows the records, and destroying the view disposes the request.